FriendCardApi declares its return types with the unclear names jc.l_2, jc.q_2 and jc.b. Nobody reading the interface can tell which reactive stream each call produces, or what its completion means. Callers have to look up these aliases before they can subscribe correctly. The other Retrofit API interfaces have the same problem. The return types should be the plain RxJava 3 stream types, so that each endpoint's contract is clear at the declaration.

Every method in FriendCardApi returns one of three opaque types. createCards returns l_2<JsonNode>. Both invitation-candidate fetches return q_2<JsonNode>. The angle/side update and the fifteen-field friend_card update return bare b. The shapes line up with Observable, Single and Completable: b carries no payload, so it suits fire-and-forget writes, and q_2 suits one-shot GETs. I'll confirm that mapping against wherever jc's types are defined and how Retrofit's call adapter is registered. If the adapter factory isn't the RxJava 3 one, switching to io.reactivex.rxjava3.core types would fail at runtime when a method is first called, not at compile time.

I'm importing Completable, Observable and Single directly. I'm not keeping the aliases and adding documentation, because the aliases are what hides the contract. Each method keeps its exact type mapping, even where the choice looks odd, such as createCards emitting an Observable. Changing cardinality isn't part of this renaming. The annotations, paths and fields stay as they are. MyCardsApi, PostApi, MeApi and probably other interfaces get the same treatment, so callers that name these types in signatures or in operators like flatMapCompletable need checking too. A test should build the Retrofit instance, create FriendCardApi, and assert that each method's return type resolves to the expected RxJava 3 type. It should also subscribe once against a mock server so the adapter is exercised for Observable, Single and Completable.